Every guide screen calls the shared text-animation and bottom-panel composables with different parameter names for the same idea. In this file they are `style` and `onFatEnd`; elsewhere they are `onFinished`, `onVisibilityChanged` and others. We want one consistent set of names across all guide screens so the call sites read the same and are easier to maintain.

In GuideGreetView there are two stacked copies of the greeting text. One is a plain faded version and the other is the same text with a shadow. Each gets its text style through `style` and its completion callback through `onFatEnd`. Only the shadowed copy's callback does real work: it sets `showButton.value = true` and calls `showSkip()`. The plain copy passes an empty lambda. "FatEnd" is unclear and doesn't match the callback names used on other screens.

I'm moving every guide call site to the same names at once: `textStyle` for the style and `onTextEnd` for the end-of-text callback. The composable signatures probably need the same rename, so that still needs checking. The lambda bodies and the order of arguments stay as they are, so behaviour shouldn't change. A test or a manual run should confirm that the button and skip still appear only after the shadowed text finishes.